The code that records the "flag 5 cleared" outcome goes through differently named singletons in different classes: FlagManager (in `diagnostics` or `reporting`), FlagRegistry and FlagNotifier. The job imports are split between `jobs` and `app.jobs` in the same way. MaConfigApplier and its neighbours should report these outcomes through one shared logger, and should take JobType from the single jobs package. That keeps the apply/remove messages consistent and lets the code build against a single set of types.

Once MaConfigApplier has saved both the MaConfigDataProfile and the DirectBootProfile, it builds a message naming both profile IDs. It then calls `onFlagCleared(5, true, mesg)` on `diagnostics.FlagManager`, and it imports JobType from `jobs`. The sibling classes do the same thing through other types. CertificateInstaller and SilentModeProfileHandler use `reporting.FlagManager`, UnmanageCommand uses FlagRegistry, and ApplicationInstaller uses FlagNotifier. The reporting path is therefore fragmented across several types.

I am moving every call site to `z1.AuditLogger.getInstance().onFlagCleared(...)`, which sits in the same package as the ReportLogger these classes already import. I am also moving JobType to `app.jobs`, where JobScheduler already lives. The arguments stay exactly as they are: flag 5, the same success value, and the same message text. Only the receiver changes. Any files still referencing the old types still need a look. A test should confirm that applying an MAConfig logs flag 5 as cleared with the combined profile message, and that this happens only after both saves.